In PlayerPresenter, the field holding the TokenService is called settingsRepository. Callers that read the access token through it look as if they are reading settings, which misleads anyone reading the like, unlike and collection-state code. The field's name should say what it holds.

PlayerPresenter keeps three public final fields, all set in its constructor. One of them is typed TokenService, comes from RepositoryFactory.getTokenService(false), and is named settingsRepository. The name probably dates from an earlier type and no longer fits. In PlayerActivity it is only used for getAccessToken() on the collect, cancel-collect and collection-state requests. I'll rename it to tokenRepository, which matches its type and sits alongside bookRepository. I'm not adding a getter or changing the field's visibility, because the class already exposes its collaborators as public fields and this should stay a pure rename.

The field is public, so every reference has to change in the same step or the build breaks. I know of three in PlayerActivity. I still need to search the whole project, including the callbacks like LikeCallback and CancelLikeCallback and any tests, for other uses of settingsRepository. Behaviour does not change, so a successful compile is the main check. Existing tests of the like and collection flows should still pass.